The Timeline tab badge comes back after the user has already looked at the newest feed. If a new feed lights the badge, and the user opens the Timeline and then switches to another tab, a fresh badge view model lights the badge again for that same feed on its next refresh. A feed seen on the Timeline should stay marked as seen.

The view model seems to decide on the Timeline badge by comparing the latest incoming feed id against a stored latestFeedId. In the branch that returns true, meaning the badge should show, the newest id is probably never saved. So when the user later visits the Timeline, whatever marks it read has nothing up to date to persist, and the next view model sees feed 9 as new again. My plan is to assign the latest id to latestFeedId in that branch before returning true. That way, selecting the Timeline can record the id as seen. Changing the comparison itself would be the wrong fix, because the problem is a value that never gets recorded. I still need to check how tab selection writes the stored id.

The test should run the real sequence. First refresh from a non-Timeline tab and wait for showTimelineTabBadge. Then select the Timeline and switch away. Then build a second view model and refresh it, waiting on hasAnyBadge, which the unread count of 3 drives. That wait makes sure the refresh has finished before the test asserts that the Timeline badge stays off.